In the activity that tells the user their app does not match the ROM version type, the code that reads the hardware info from the intent builds a Gson object in a throwaway local before parsing it. This is needless clutter. It should read as a single clear step, and behavior must not change.

Today onCreate pulls the HARDWARE_INFO_DATA string extra and creates a Gson instance in a local named g. It uses that local once, to deserialize into HardWareInfo and assign mHardWareInfo. The local adds nothing. I'll fold construction and parsing into one expression. I'm not caching a shared Gson field, because the parse runs once per activity creation and a field would widen the change for no real gain. Behavior stays identical, including the null case the existing comment describes: with no extra, Gson's fromJson returns null, so mHardWareInfo can still be null afterward.

Nothing else in this method needs to move. The prompt TextView setup stays as it is. Any code later dereferencing mHardWareInfo was already exposed to null and is probably worth a separate look. A test would only need to confirm that a valid JSON extra still produces a populated HardWareInfo and a missing extra still yields null without throwing.